The broadcast chat screen's fragment setup calls FragmentManager and FragmentTransaction methods with unclear one-letter names. These are hard to read and do not match the standard AndroidX calls other screens are moving to. Its photo attachment flow still relies on a project-local multi-pick contract and an older photo-helper method, while sibling screens are switching to the stock AndroidX photo picker. I want this activity to use standard, readable APIs with the same behaviour as before. The navigation, AI warning, attaches and message bars should still appear, and picking up to five photos should still turn them into attachments.

Right now the activity builds its navigation bar by taking a transaction from fm.n(). It then calls ft.c(...) when frame_navigation_bar is empty, or ft.r(...) when it already holds a fragment, and finishes with ft.j(). The three bar helpers, showAiWarningBar, showAttachesBar and showMessageBar, follow the same pattern with r and j. Photo attachments go through photoPickerLauncher. It is registered with a local PickMultipleContract(5), and its callback passes the picked URIs to photoPicker.handleUris before reading photoPicker.getFiles().

The short method names are unclear, and nothing in the file says what they mean. Anyone maintaining this has to guess that n, c, r and j are begin, add, replace and commit. Another screen in the same effort, HumanResourceSchoolListActivity, spells its equivalent chain as getSupportFragmentManager().beginTransaction(), replace and commitAllowingStateLoss. I will follow that mapping: beginTransaction, add, replace and commitAllowingStateLoss. I deliberately keep commitAllowingStateLoss rather than switching to plain commit. A plain commit would start throwing if a bar is shown after the state has been saved. That would be a behaviour change, not a readability fix.

For the picker, ActivityResultContracts.PickMultipleVisualMedia(5) already does what the custom contract does, and AlbumPhotoListActivity is moving to the same stock contract. Keeping a private contract per screen makes no sense once the framework offers one. The helper call has to change with it, because FileUtil's entry point is now setUris, which AlbumPhotoListActivity also uses. The activity reads getFiles() immediately afterwards, so setUris probably does the copy into files that handleUris did. That still needs a look in FileUtil before I rely on it.

A few edge cases need care. The limit of 5 must stay as it is, and the stock contract requires a maximum above one, which 5 meets. The empty-selection branch should keep logging and do nothing else. The getFiles() null check stays in place. In the bar helpers a transaction is begun before the null check on the fragment, so an early return leaves it unused. That is harmless, and I am not changing the order here. The add-versus-replace choice for the navigation bar must also survive, so the first show adds the fragment and later shows replace it.

Beyond this file, the other activities being converted need to agree on the same names. Those include the room activity and the leave-application screen that moves to PickVisualMedia. Once nothing references the local contracts, they can go. A test should confirm that each frame ends up holding the expected fragment after the activity starts. It should also check that the navigation bar uses add on an empty frame and replace otherwise. Finally, it should feed the photo callback a list of URIs and check that it produces one attachment per file, with an empty list producing none.